The share screen class has picked up small bits of clutter that make it harder to read. One section header is misspelled as "LIFTCYCLE SAFETY". One comment carries a checkmark emoji. The comments in the delete flow are numbered "1." through "4." or wrapped in dashes. Two methods copy `this` into a local `activity` variable only to call a method on it inside a lambda. A companion listener that opens this screen has the same kind of noise in redundant casts. Please tidy this up so the code reads cleanly, without changing any behaviour.

In `MyShareActivity`, `finishAfterDelay` and `showDeleteDialog` each declare `final MyShareActivity activity = this`. They then call `activity.finishWithDeletedResult()` from a Handler `postDelayed` lambda, or `activity.deleteCurrentMedia()` from the `onPositiveClick` lambda of the confirm dialog. Lambdas in Java capture `this` lexically, unlike anonymous inner classes. The alias therefore adds nothing: calling `finishWithDeletedResult()` and `deleteCurrentMedia()` directly targets the same instance with the same lifetime. The alias is probably left over from an anonymous-class style. Removing it does not change what the lambdas retain or when they run, so the 100 ms delay and the dialog wiring stay as they are.

The comment work is cosmetic. I fix the section header to "LIFECYCLE SAFETY" and drop the emoji on the `popupNativeAd = ad` line. In the delete path I strip the numbering from the step comments and lowercase "LAST" to "last". Calculating the next page, updating the adapter, resetting paging and updating the indicator still read as an ordered sequence. Their order matters: `indicator.setCount(viewPager.getIndicatorCount())` follows `setCurrentItem(targetIndex + 1)`. I keep the comments and the statement order unchanged, so the ordering stays evident even without the numbers. The dashed "Show dialog & run timer separately" banner becomes a plain comment. I considered rewording the comments more heavily or removing them, but they still explain intent around the index wrap (`targetIndex >= mediaList.size()` resets to 0), so light edits are better.

In the fragment-side `ShareAnimationListener`, the `(Context)` cast on `fragment.contextRef.get()` and the `(Parcelable)` cast on `fragment.mediaList.get(...)` look redundant, assuming the declared types already match. That is probably the case, since `putParcelableArrayList` already accepts `mediaList` without a cast, but I need to confirm the declarations before removing the casts. If they are redundant, the `Context` and `Parcelable` imports become unused and go too. Other files may need similar cleanup and still need a look.

Nothing here should change behaviour, so there is no new test to write. The existing checks matter most. Deleting a media item should still advance to the correct page and show the success dialog. Confirming delete in the dialog should still invoke deletion. Finishing after delete should still return the deleted result. A compile plus a manual run of the delete flow is enough to confirm this.